The cover grid adapter still loads song and set covers through the old image-loader and icon-helper calls, while the rest of the app is moving to their current names. It should use the current calls, so the project builds consistently and the default song and set icons stay the same.

Today `bindMusicImage` loads a song's artwork through `MusicImageLoader.loadMusicImage`, falling back to `MusicIconRes.getDefaultMusicIcon()`. `bindSetImage` hands `MusicImageLoader.loadImage` a set icon chosen by `FileUtil.getNameHash` of the set's name. The fragments that change alongside this rename their hooks and helpers (`initViews`, `onDataLoaded`, `setSongCount`, `getMostPlayedSet`). So the loader and icon helpers this adapter uses are probably renamed in the same pass, and these two call sites have to follow.

For songs I switch to `loadMusicImageRes` with `MusicIconRes.getMusicSetIcon(-1)` as the fallback. I still need to confirm that -1 resolves to the same drawable `getDefaultMusicIcon` gave, or song covers without artwork will quietly change. For sets I keep the hash-based choice unchanged, so the same name still gets the same icon. I use `loadPlaceholder`, since the set image is just a bundled drawable with no artwork lookup. A test should pin down two things: a song with no embedded art shows the default icon, and two sets with equal names get the same icon.